Coming back to the professional plan execution data screen after its view is destroyed, for example when navigating back to it, can crash or show nothing. That is because the fragment tries to reuse a section container from the old view. Each new view should get a fresh, working container.

Right now `sections` is a `by lazy` LinearLayout. It is built once per fragment instance and then reused. `setLayout()` wraps it in a new NestedScrollView every time the view is created. When the fragment's view is torn down but the fragment instance survives, as it does on a back stack, the old LinearLayout still belongs to the previous NestedScrollView. `addView` then probably throws because the child already has a parent. The old container also holds a reference to the destroyed view hierarchy and to the context from the first inflation.

I'll make `sections` a `lateinit var` and build it inside `setLayout()`, so each view gets its own container. Detaching the old one with `removeView` would also work, but it would keep stale children and the old context. Still to check: the `charts` and `adapters` maps hold views and adapters from the old hierarchy and probably need clearing when the view is recreated. A test should recreate the view, say by popping the back stack, and assert that there is no crash and that sections render again.